The remote-config fetcher still reads its preferences and analytics component through the old in-house preferences wrapper and the old analytics entry point. The rest of the app now uses the rx-preferences library and the `analytics.Analytics` singleton, and the two paths should not coexist. The fetcher should read the same stored stale flag and stored app-version code as before, now through the shared stack.

For kind 0, `subscribe` currently gets a `PreferencesProvider` from `Analytics.component.app.getPreferences()`. It reads `shared_config.stale` with a default of false and `shared_config.app_ver.last` with a default of the current app code, 2787. Either a set stale flag or a differing stored code forces a fetch with interval 0. The FCM handler that sets the stale flag is moving to `Analytics.instance.component.getPreferencesProvider()` and rx-preferences. If the fetcher kept its own provider, the two could disagree about which store holds the flag.

I will switch the imports to `Preference`/`RxSharedPreferences` and `analytics.Analytics`, and fetch the provider through `Analytics.instance.component.getPreferencesProvider()`. The rx-preferences `getBoolean` and `getInteger` calls keep the same keys and defaults, so a missing app-version pref still does not force a fetch. I am keeping the raw `Preference` type to match neighbouring code rather than adding generics now. Remaining references to the old classes elsewhere still need a sweep. A test should set the stale flag through the handler's path and assert the fetcher uses a zero interval. It should also assert that an absent version key does not force a fetch.